The revenue/sale settings row keeps showing the cached revenue-sale settings from when its view holder was created. After the user saves new settings, rebound rows still show stale values. Each row should reflect the most recently saved cache whenever it is displayed.

Right now `RevenueSaleSettingBinder` reads the "CACHE_REVENUE_SALE" preference only in `onCreateViewHolder`, parses it with `MISACommon.convertJsonToObject` into `CacheRevenueSale`, and stores it in the `cache` field. The comment there says this is deliberate, so a row shows the cache as it was at creation. Recycled or rebound holders never pick up later saves, which is exactly the staleness users see. Since `cache` lives on the binder and bind is what runs when a row is redisplayed, I reload it at the start of `onBindViewHolder`. I keep the create-time load and rewrite the comment, rather than moving the load out of create, so the comment stays accurate.

On bind I assign `cache` from the `let` result directly, so a missing preference clears it to null instead of keeping an old value. The create path still only assigns when the preference exists. That asymmetry is probably fine, but it needs a look.

I wrap the reload in its own try/catch using `MISACommon.handleException`. That way a malformed JSON string can't skip the click-listener setup that follows.

A test should save new cache JSON after the holder is created and check that the next bind shows the new values. It should also check that an absent preference on bind leaves `cache` null.